Opening a class diagram from a signed jar breaks if one of its classes was changed after signing. When the reader reaches the end of the changed entry, the digest check throws a SecurityException. That exception escapes the diagram's update, so none of the classes after that entry are read and the diagram comes out incomplete. The wanted outcome: every class in the archive still appears in the diagram, and the changed entry is reported in the log with the archive's path, the way jarsigner -verify reports it. Users should see the whole diagram and learn which entry no longer matches.

The entry-reading code in GraphLayoutPanel handles several failures by turning each one into a message. An ArrayIndexOutOfBoundsException maps to one string from the strings table. A ClassCastException maps to another. An IOException maps to strings[0x7b] followed by the exception's message and a closing bracket. A SecurityException matches none of these. For a signed archive whose entry no longer matches its recorded digest, the JDK's jar verification throws that exception when the entry's stream reaches its end. It therefore leaves the method, escapes the update, and stops the loop over the archive, so every class after the bad entry is dropped.

The natural fix is to treat this exception like an IOException at the same catch. Both mean that one entry could not be read cleanly, and both should produce a per-entry report that lets reading continue. Widening the existing catch to IOException | SecurityException reuses the message path that already exists. It avoids a new string in the table and avoids catching the exception higher up, which would still abandon the remaining entries. I also want a short comment there, because it is not obvious that a plain read can throw this exception. I would not turn off verification when opening the archive: a changed entry is worth telling the user about, not hiding.

Some edge cases matter here. The exception appears only once the entry has been read to its end, so whatever was parsed before that point is discarded along with the entry. I need to check that the changed class still ends up as a node, perhaps because it is also referenced from the other classes. Entries with no problem keep going through the normal path. Unsigned archives are unaffected.

The test should build a real signed jar. keytool from java.home creates a PKCS12 key and jarsigner signs a jar of five classes. The test then copies the jar entry by entry, changing a few bytes in Drawing.class, and opens it as a diagram. It should check two things. First, all five classes (Shape, Circle, Drawing, Marker, Sketch) are present as nodes. Second, the log tab's console text contains "Drawing.class" directly followed by the signed archive's path. The exact way that text is put together from the exception message and the surrounding report still needs a look, so I will confirm it against real output rather than assume it.